The activities that extend BaseActivity show user feedback under different helper names. One screen uses showError and showSuccess, another showSnackbar, and window setup is called setupActivity, prepareWindow or initWindow depending on the screen. The schedule-transaction screen is one example. This makes the screens hard to read and maintain, and easy to get wrong when the base class is cleaned up. Every screen, this one included, should use one shared set of helper names for showing messages and preparing the window. What the user sees and is told should stay the same.

Right now ViewScheduleTransactionActivity calls showError(view, text) for the network error, the failed schedule cancel, and its date and account checks. It calls showSuccess(text) when a cancel works, and setupActivity() in onCreate before setContentView. The other screens moving in step use different names for the same jobs: TaxPaymentView uses showError and prepareWindow, DetailedStatementActivity uses showSnackbar and initWindow. The cause is naming drift across the activities. It is not a behaviour problem. The base class is being brought onto one message helper and one window-setup helper, so this screen has to follow.

I'm switching every call to showMessage, both the version that takes an anchor view and the one that takes only text, and switching setupActivity to setupWindow. I could leave showError and showSuccess as thin wrappers in BaseActivity, but that keeps the split alive and hides it. Renaming the callers directly is more honest. The message strings and the anchor views stay as they are. For example, the account check still anchors on fromDateView, and the cancel failure still anchors on accountSpinner. The control flow around each call stays the same too, including the early returns after validation and the removal of the row from the adapter after a successful cancel.

One thing I still need to check is whether showSuccess drew differently from showError, for example with a different colour or duration. If it did, folding it into showMessage changes how the success message looks, and I should confirm that is intended. I also need to confirm that BaseActivity provides showMessage with both the (View, String) and the (String) signatures, and that setupWindow does the same work setupActivity did before setContentView. Some other activities also rename handleResponse to onResponse. This file's response handler probably needs the same treatment, so I'll look at it, along with the further screens not yet touched.

A test should check that the validation paths still show the same text and return early. That covers a missing account selection, a missing from or to date, and a to date past the 90-day limit. It should also check that a cancel with response code 0 shows "Schedule Cancel successfully." and removes the selected row, and that code 1 shows the delete-failure text.